In getIsAutoReceive, the isAutoReceive local is set to false and then overwritten before that value is ever read. This dead store is noise that static analysis flags. I want it cleaned up so the variable is declared where it gets its real value. The method's behaviour must not change.

At present getIsAutoReceive declares isAutoReceive and initialises it to false. A few lines later it reassigns it from autoReceiptBill.values().stream().allMatch(...). Nothing reads the false value, so it is a dead store. The fix is to declare the Boolean at the point of that assignment. I will not touch the rest of the method: how unitOrgIds is built, both helper calls, and the isAutoReceiptNoticeBill computation stay as they are. The same cleanup applies to several sibling validators and plugins, where a local is declared null outside a loop, or is an unused temporary, and can be narrowed or inlined.

There is an edge case I have to keep intact. The comment says allMatch on an empty map returns true, so an org the helper returns no entry for counts as auto-receiving. This edit leaves that behaviour exactly as it is. A test should pin it down: an empty map from verifyAutoReceiptBill still yields true, and any false entry yields false.